The pass detail binding base class does not expose what its test-pass implementation relies on. It lacks the header and price-info include names and the pass, coupon and pass view-model variable fields, so the build breaks. Both classes need to agree again, and existing callers must keep working.

Right now PassDetailBinding exposes only the two included bindings, testPassStartsFromCard (a PassBinding3) and testPassCard (an AllaRexDetailBinding), and it has no fields for binding variables. TestPassBinding extends it but reads this.header and this.priceInfo. In executeBindings it also pushes pass, couponViewModel and passViewModel into those includes. None of these names resolve in the base. I could rename the public fields, but that would break every caller that uses the current names. So I will keep them and add final, non-null header and priceInfo fields that the constructor points at the same two instances. Because both fields are final, the aliases can never drift apart.

The variable fields should be protected and nullable, so the subclass setters can store into them. Their types have to match the calls the subclass makes. pass is a TBPass. couponViewModel is a PassItemListener, which goes into header.setPassItemListener. passViewModel is a PassSelectListener, which goes into priceInfo.setPassDetail. The name couponViewModel for a PassItemListener is unclear, but I will keep it because the subclass uses it. A test should check that the class compiles, that header is the same object as testPassStartsFromCard and priceInfo the same as testPassCard, and that setting each variable reaches the matching include.